The commission record screen pulls its literal values (the intent extra keys, the default and forwarded commission types, and the title text) from a set of loose named values such as typeExtraKey, startTypeDefault, intExtraTypeKey and titleText. The other screens being updated alongside it get their literals from their screen's live literals holder. This screen should do the same, so its literals are defined and edited in one place. The extra key that start writes must be the same one onCreate reads. The commission type should reach the view model through its commissionType property.

Today the companion's start writes the page under "pageId" and the type under typeExtraKey, defaulting type to startTypeDefault. startCommissionRecord defaults its own type to startCommissionRecordTypeDefault but forwards startCommissionRecordTypeArg to start. onCreate reads the type with intExtraTypeKey and intExtraTypeDefault, hands it to viewModel.setCommissionType, and sets the title from titleText. Because the writing key and the reading key are two separately named values, nothing in this file guarantees they agree. The doc comment on start also points at a name rather than the actual key.

I want every literal here to come from the screen's literals holder, the same way TaskExcitationListFrag, WithdrawalProgressActivity and ChooseCouponFragment are being handled. Each of the six call sites reads its own accessor on that holder: the two default type parameters, the forwarded type, the put key, the get key with its default, and the title string. The accessor names are long and path-like, and I keep them exactly as the holder defines them. I could fold the literals into private constants in the companion instead. That would put this screen out of step with the others and leave the values in two places. The assignment to the view model becomes viewModel.commissionType = type. I still need to check that the view model exposes that as a settable property and that any setter side effects carry over.

The doc comment should name the key "type" directly. The holder's put and get accessors both probably need to return "type", and that is the first thing to check in the holder. If they disagree, a started activity would silently fall back to the default type. startCommissionRecord still does not forward its own type parameter; that predates this work and needs its own look.

The ordering stays as it is: the type is set on the view model before CommissionRecordFra is added to flContent, and the comment there still holds. Back still goes through onBackPressed. A test should start the activity through start with a non-default type and check that the view model's commissionType matches. It should also check that omitting the extra gives the holder's default, that the title shows the holder's string, and that the "pageId" extra is unchanged.